Two test classes, VideoTest and FileSourceTest, each carry their own private copy of the same screen-reading code. It captures the on-screen colour at a point of the player through a Robot. VideoTest also needs an extra wrapper so the check can be used inside a waitFor condition, because the helper throws a checked exception. I want a single shared way to read what the window shows at a player point, usable directly inside lambdas, so tests stop duplicating it.

Right now VideoTest and FileSourceTest both define screen(x, y). It takes h.player.getLocationOnScreen(), creates a Robot and returns getPixelColor at the offset point, masked to 0xffffff. The method is declared throws Exception because the Robot constructor can throw AWTException. That is why VideoTest has screenIs. It only exists to turn the checked exception into an IllegalStateException so the comparison fits in the waitFor lambda. The duplication is plain, and the checked exception is the real friction.

Both tests already hold a Harness h that owns player and already offers pixel(x, y) for the back buffer. So the natural home is a public screen(x, y) on Harness, sitting next to pixel. It catches AWTException specifically and rethrows it as IllegalStateException, so the method declares nothing and can be called from lambdas. I'd rather not keep a static utility in one test class or a common test superclass, because the harness is already the shared fixture. Catching only AWTException, not Exception, keeps other failures visible as they are. getLocationOnScreen can still throw if the player isn't showing, but that happens today too.

Then both test classes drop their copies and the now-unused Point and Robot imports. VideoTest also drops screenIs and writes its conditions as h.screen(50, 40) == 0xff0000 and == 0xff00. No new test is needed. The existing assertions should behave the same, since the pixel read and the mask do not change.